Several click handlers and activities cast the result of findViewById to the target view type, for example (AppleWatchView) or (WearableDrawerView). These casts are redundant, and the IDE and lint flag them as warnings. Remove the redundant casts so the warnings go away and the lookups read cleanly. Behaviour must not change.

In BtnSetBgOnClick, the four lookups from the root view each carry an explicit cast before assignment: my_list, main_layout, wearableDrawerViewD and wearableDrawerViewT. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing. That is probably where the lint noise comes from. The same pattern appears in BtnChangeThemeOnClick, MainActivity, BtnWaveProgressBarOnClick and SettingActivity, so I clean them all up together. There is also the explicit (View.OnScrollChangeListener) cast on the scroll lambda in MainActivity, which type inference makes unnecessary as well.

I keep the declared types on the left side instead of switching to a looser type. That way each call still resolves to the same view class, and if an id turns out to point at the wrong kind of view, the failure is still a ClassCastException at runtime, as before. Nothing else changes: the transparent background, the colour handling and the random index logic all stay as they are. No new test is needed beyond a build and a quick check that the background button still works.